The "Mine" screen still gets its base fragment, status-bar helper and user session from the old packages, while the other screens now use the shared ones. Its saved profile and the access token in the redeem link can therefore disagree with the rest of the app. It should read and store user data through the same shared user store as everywhere else.

Right now this MineFragment extends the BaseFragment from the base package and uses StatusBarUtils from the statusbar package. It goes through UserSession for two things. The exchange click builds the redeem URL from UserSession.getInstance().getTokenInfo().getAccess_token(). refreshUserInfo stores the profile with UserSession.getInstance().saveUserInfo(userInfo) before it loads the avatar with Glide. The sibling fragments are moving to app.prefs.UserManager, lazyfragment.BaseFragment and utils.StatusBarUtils. If this screen keeps the old session, its token and cached profile can drift from the store that the other screens read.

I'll point the imports at the shared packages and swap the calls directly: getUserLoginInfo() for the token and setUserInfo() for the profile. A wrapper around UserSession would leave two sources of truth, so I won't add one. The null guard on userInfo and the URL layout stay as they are. getUserLoginInfo() may return null when no one is logged in, and the old accessor may have behaved differently there, so that needs a look. MinePresenter keeps its current import. I also need to confirm that UserSession is not used anywhere else in this file. A test should check two things: after refreshUserInfo, UserManager holds the same userInfo, and the exchange intent's EXTRA_URL carries UserManager's access token.